LoadingCallback extends an opaque base class, k.h_2, through methods called a(Object), a(Throwable), b() and a(). Nobody can tell which one runs at start, on a result, on an error or at completion. It should be an ordinary RxJava subscriber with the standard callback names, so the loading-dialog flow is readable and the class fits with the other network callbacks.

Today LoadingCallback builds a LoadingDialog in its constructor. Its b() shows the dialog and a() dismisses it. a(Object) decrypts the response with CryptoUtils, parses it into GudangData and continues from there. a(Throwable) shows a toast with the message. The names hide the lifecycle, and even the constructor comment has to explain which letter does what. TextCallback is getting the same treatment, moving from h_2<String> to Subscriber<String> with onCompleted. So the right move is to extend rx.Subscriber here too and map b to onStart, a() to onCompleted, a(Object) to onNext and a(Throwable) to onError. Keeping a thin wrapper around h_2 would only keep the confusion alive.

I'm keeping the base raw rather than typed as Subscriber<String>, so onNext stays onNext(Object) with the cast to String. A non-String response still throws ClassCastException, as the existing comment warns. The bodies stay the same, and so does the show/dismiss pairing. Whether onError should also dismiss the dialog still needs a look. Subclasses such as LoginCallback override onResult, which is unaffected. Any other subclass or caller that subscribes with this class needs checking for the old names. A test should confirm the dialog shows on onStart and is dismissed on onCompleted, and that onNext decrypts the response and parses it into GudangData.